The income-goods value object still exposes a public data list and a getter for the activity product id that nothing appears to read anymore. As the product screens are slimmed down, this dead surface should go so the class reflects only what callers actually use.

Right now the class extends BaseVo, declares a public List<IncomeGoods> data, and nests a non-static IncomeGoods class holding mallActivityProductId, goodsName, goodsPrice and brokerage, each with accessors. I want to drop the data field, along with its now unused java.util.List import, and drop getMallActivityProductId, keeping the setter. This fits a wider trim in which the manage screen's rows lose their delete and preview buttons, keeping only stock and edit, with delete reached by a long press.

Before removing anything I still need to check every caller. Nothing may read data or call getMallActivityProductId. I also need to confirm that no JSON mapper fills data or reads the id through a getter. If one does, removing them would silently empty a response or drop a serialized field, instead of failing to compile. A clean build covers direct callers, and the existing screen tests should still pass with the smaller class.